Several classes, this permission handler among them, get the default coroutine dispatcher from `M_2.a` in `Z8` instead of asking kotlinx.coroutines for it. The name is unclear and hides which dispatcher is used. Reading it straight from `Dispatchers` makes the intent plain. Behaviour should not change.

In `NotificationPermissionHandler`, once the lock is released and only if `coroutineScope` is non-null, a local `dispatcher` is filled from `M_2.a`. Then `C_2.x` launches `ReminderRescheduleTask` on `Dispatchers.getIO()`. That local is never passed to the launch, so it looks like leftover. The only reason to keep it is to make the default-dispatcher lookup readable. I'll switch it to `Dispatchers.getDefault()` and replace the `Z8.M_2` import with `kotlinx.coroutines.Dispatchers`. `C_2` is still used, so its import stays. I'm not deleting the unused local here. This is a pass over many files, and I want every site to read the same: `HomeViewModel`, `SessionScope`, `TradeSession`, `WalletSessionFactory`, `SettingsKt`, `LazyDefaults`, `DispatchLambda` and `BatchReceiptScreens`.

The whole thing rests on `M_2.a` being the default dispatcher. I should confirm that before changing anything. A simple test should then check that the reschedule task still runs on IO when the scope exists, and that nothing launches when the scope is null.